The reward-list response parser uses misleading local names. The array of reward entries is called `chapter`, each reward is `re`, and the nested level-info object is `item`, which clashes with the JSON key "item" it comes from. Anyone reading or changing this parsing has to work out what each variable really holds. The names should say what they contain, and parsing behaviour must stay exactly the same.

Right now the parser checks `list.isNull("item")`, casts `list.get("item")` to a JSONArray named `chapter`, and loops over it. Each element is deserialized into a RewardData called `re`. The element's optional "levelinfo" object is fetched into a variable called `item`, and when it is non-null it is parsed again into UserLevelInfo and attached through `setLevelInfo`. The name `chapter` looks copied from some chapter-list request. Calling the level-info object `item`, right after reading the "item" key, makes the code look like it is touching the wrong thing.

I'll rename `chapter` to `items`, `re` to `reward`, and `item` to `levelInfoJson`. That's all. I'm deliberately leaving the logic alone, even though it invites cleanup: the per-iteration `new Gson()`, the double parse of levelinfo, and the unchecked `(String)` cast of "pagecount" could all be tidied, but folding those in would mix a behaviour risk into a pure readability pass. All the renamed variables are local to this else block, so nothing outside it needs updating. Existing tests of the reward-list parsing should keep passing unchanged. It's worth confirming that entries with and without "levelinfo" still produce the same RewardData list.